Several `getSharedPreferences` calls pass a bare `0` as the mode. In TaskRunner it even needs a comment to explain that `0` means private. Readers shouldn't have to remember that. The mode should be readable at each call site, with no change to which preferences file is opened or how it behaves.

In the type 22 branch of `TaskRunner`, the splash flow opens "SHARE_PREF" with mode `0`, and a comment says that this is `Context.MODE_PRIVATE`. It then checks "pref_home_ftu", which defaults to true, to choose between onboarding and `startFragment`. The same literal `0` turns up in `DispatchTask`'s consent check and in `NotificationPrefs`. Using the named constant makes each call say what it means. Since the value is the same, the file names, keys and defaults all stay as they are, so there is no behaviour change and no migration.

I'll import `android.content.Context` into files that lack it. In TaskRunner, I'll trim the comment to keep only the note about the default-true flag, because the constant now explains itself. Other call sites using a literal mode probably still need a look. Tests only need to confirm that onboarding still happens when the key is missing or true, and that a stored false goes straight to `startFragment`.